On the round sheet screen, the step that wires the registry, live values and updater into a "registered" flag goes through a helper whose generic name hides what it does. Call sites should use a helper named for its purpose, so the screen reads clearly, with behaviour left unchanged.

Today the round sheet calls ListenerHooks.bind with registry, liveValues, the updater cast to Function1, the composer, and the flags 0x180 | dirty >> 18 & 0xe. The boolean it returns becomes `registered`, which is handed to the content. "bind" on "ListenerHooks" says nothing about what is collected. Other screens are getting the same treatment: the emergency footer action becomes PunchComposablesKt.EmergencyPunchButton, and the roster duty tag helper becomes ExceptionUtils.testTag. So I point this call at ResultForms.collectAckState, which names what it is for.

The risky part is the changed-flag bitmask. The comment explains that the shift moves registry's slot, bits 19–21, into the callee's first parameter slot. The new entry point must therefore take the same parameters in the same order and still return a boolean, and I keep the flag expression exactly as it is. I still need to check whether ListenerHooks.bind has other callers before retiring it. A test should confirm the screen tagged "screen.round_sheet" still renders, and that `registered` reflects the registry state across recompositions as it did before.